The view-binding classes for the audio controls look up their child views with a project-local helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard view-binding lookup. This affects the solution bottom audio bar, the one-line audio view, the audio view and the caption bottom bar. They should use the AndroidX view-binding library's lookup, so they behave like the rest of the generated bindings and stop depending on the custom helper.

Each `bind` method in `CetSolutionBottomAudioViewBinding` looks up its views in a fixed order: formatView, playerView, progressView, then speedView. Each lookup goes through `ViewFinder2.findViewByIdRecursive`. The result is cast to the field type, and the first null breaks out to the missing-id path, naming that id. The sibling bindings follow the same pattern: the one-line audio view with the same four ids, and the audio view and the caption bottom bar with their own. The need is to drop the custom finder in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard view binding uses. I swap the import and each call. I could keep a thin wrapper around the helper, but that would keep the odd dependency for no gain.

Everything else stays as it is: the lookup order, the casts, the null checks and the id reported on failure. A view of the wrong type still fails with a ClassCastException. I still need to check two things. First, the two finders may differ in how deep they search or whether they match the root itself, so some layout could start returning null. Second, other users of `ViewFinder2` probably remain, and the viewbinding library must be a dependency. A test should bind each layout and confirm all fields are non-null. It should also confirm that a layout missing speedView reports that id.